When a conversation screen is open but its conversation has not finished loading, two things can crash it. One is a message arriving in any conversation. The other is tapping the information menu item. The screen should simply ignore both until the conversation is loaded, instead of failing.

In ConversationFragment, onUpdateMessage receives MessagesUpdated events for every conversation. It compares event.getConversationId() with conversation.getId(), and the action_information menu case builds a ConversationInformationActivity intent from conversation.getId(). Both dereference the conversation field. That field is probably still null while the fragment waits for its lookup, for example when it is opened for a user the backend doesn't know. So an unrelated incoming message, or a tap on the details item, throws.

The smallest fix is to guard both places with a null check. While the conversation is unloaded, the event is dropped and the menu tap does nothing. Once the conversation is loaded, both behave exactly as before: matching events still refresh the list and mark the conversation seen. I'd rather not disable the menu item, since the plain check keeps the change local. A test should open the screen with a conversation that never loads. It should then deliver a message in another conversation and click the information item, and assert that no activity starts and no messages are shown.